In 系统设置, tapping the live-subscription, trend-subscription or message-reminder switch sends the server the value the switch already has, not the one it is turning to. The local switch still flips after a successful call. As a result the server keeps the old setting while the app shows the new one, and the two stay out of step until the next profile refresh. Each tap should send the value the switch is turning to, and after the server accepts it the app should store and show that same value.

Each of the three handlers in ZYSystemSettingViewModel works the same way. It reads the stored preference from SpValueManager (subscribeLive, subscribeTrend or msgRemind). It puts that unchanged value into the TreeMap that is signed and passed to the request. Only in the success callback does it store the flipped value, `if (x == 0) 1 else 0`. So a stored 0 sends 0 and becomes 1. The request always carries the current value instead of the wanted one. The server therefore never learns about the toggle, while the UI moves ahead of it.

My fix is to compute the new value before the request: 1 when the stored value is 0, and 0 for anything else. That one value goes into the map, the signature and the request argument, and on success it is stored as it is. Another option is to keep sending the read value and flip it in the request instead. I prefer computing it once, because the signature and the request must cover the same value. Deriving it a single time keeps those two in step, and it also makes the success branch a plain assignment. Reading before the request still means a failed call leaves the preference untouched. Any non-zero stored value keeps mapping to 0, just as the old flip did. I also have to update the comments, because they currently describe "send unchanged, flip after" and would become wrong.

The same mistake sits in ZYSettingViewModel's msg_notification toggle, and it gets the same treatment. Separately, the profile sync in UserPresenter writes "moveflow_wifi" and "wifi" as booleans, but SpValueManager reads those keys as Int. I am changing that code to store 1 or 0 so the play switches in 系统设置 show what the server sent. The account log-off flow is also changing, so that after userLogOff the app logs out the same way the settings log-out does.

A test should open Settings, then 系统设置, with subscribe_live set to 0 on the backend. It should check that the switch starts unselected, then tap it. It should then wait for the switch to become selected and assert that the backend now holds 1. Another case should confirm that play_set_liu "1" and play_set_wifi "0" from the profile appear as a selected and an unselected switch after the delete-account page has been visited.